When a ticket's zones are changed from the ticket screen and the background work fails without sending a reply, the screen never learns of it. The spinner stays up and the user is never told that the change did not happen. The screen should end a failed operation the same way it ends one that failed with a server error: remove the spinner and show the error message.

Today ViewTicketFragment enqueues a TicketWorker request and then relies on messages from the worker to update the screen. For CHANGE_ZONES the worker leaves the operation unimplemented, so the work ends FAILED without posting an EXCEPTION message. The fragment's work-info observer sees the failed state, but it only handles it generically. No failure goes into handleTicketWorkerMessage, so the spinner dialog is never dismissed and no toast appears. I want to remember the id of the request this screen last enqueued, in startedWorkId, and set it just before enqueueing. When the observer sees that exact id fail, I clear the id and synthesize an EXCEPTION message, built from an IllegalStateException around the work error, through the existing handler. That reuses the normal error path instead of duplicating spinner and toast logic. Matching on the id keeps work enqueued elsewhere, or earlier, from triggering this. Clearing the id stops a second delivery for the same failure.

The existing change-zones test already waits for the FAILED state and checks that the zones are unchanged. It should also pin down the visible outcome. The latest toast should equal exception_server_error_title, and TicketService.findSpinnerDialog should return null for the screen's fragment manager. The header comment of the test should say the screen reports the failure.